The club share screen calls utilities through unclear names, such as a one-letter toast method and a context getter. This makes the code hard to read and keeps it out of step with the rest of the module. Its list setup and its share-success toast should use the standard named helpers, with no change in behaviour.

Right now the fragment reads `shareParam` and `status` from its arguments. It then passes `getSafeContext()` to `AppHelper.initCommonVerticalList` for the recycler view. When a share succeeds, it shows "分享成功" through `ToastUtils.H` and then posts the sticky `PubEventBusBean("voice_share_succ")`. It is unclear what `H` does, and the same unclear calls (`H`, `A0`, `W`, `e1.O`) are being replaced in the nearby rank and mic-revenue classes. So I am moving this fragment in step with them. Toasts go through `ToastUtils.showShort`, and the list setup uses the fragment's `mContext` field instead of the separate getter.

I still need to confirm that `mContext` is set, probably by `BaseMvpFragment`, before this initialisation runs. If it could be null here, the list setup would break. The message text and the sticky event stay as they are. A test should check two things: after `onShareSuccess` the same toast text appears and the sticky event is posted, and the recycler view still gets a vertical layout.